In this grid adapter, the "type 112" selection message carrying the chosen item's user id goes out during rendering rather than when the user taps. Any rebind can send it again, for example scrolling or a data refresh, and every unselected cell that binds fires it too. Listeners then react to things the user never did. The message should be sent once per actual tap, carrying the tapped item's id.

Right now onBindViewHolder highlights the selected cell in one branch. In the else branch it sets the unselected background and text color, and it also builds a JSONObject with type 112 and the item's getUserId(). It wraps that in a MessageClient and posts it on EventBus. The click listener only records mposition from getAdapterPosition(), logs it, and calls notifyDataSetChanged(). That call re-binds every visible holder, so one tap posts a message for each unselected visible cell. Ordinary scrolling and refreshes post more. The root cause is a side effect placed in bind code, which runs whenever the RecyclerView decides and not when the user acts.

I'll move the message building into the click handler, right after notifyDataSetChanged() is called. It will use imgList.get(mposition) so the id matches what was tapped. getAdapterPosition() can return NO_POSITION during layout changes, so I guard on that before indexing into imgList. The else branch keeps only its styling. A test should tap one cell and expect exactly one type 112 post with that item's id, and no posts from scrolling or notifyDataSetChanged.